On the video detail screen, choosing a catalog entry whose video comes back with no segments is not handled: nothing tells the user there is nothing to play, and the video that was already loaded is probably lost. Picking such an entry should show the same "暂无课程资源" message other empty entries show, and the current video should stay as it was.

In VideoActivity's onSuccess for VideoPlayBean, the code logs result.videoList and then clears playList to rebuild it for the new selection. Nothing checks whether videoList is empty. With no segments, the current playlist is thrown away and the player is probably handed nothing usable, with no feedback. I check for an empty videoList first, show "暂无课程资源" through ToastUtils.showShort and return before playList.clear(). Checking after the clear would still wipe the video already loaded, which is why the guard has to come first. This reuses the message that already appears for the catalog entry at position 2, so the behaviour stays consistent.

The stub data needs a fourth catalog entry whose video has no segments, so the catalog item count in VideoTest goes from 3 to 4. In the test, the previous tap already leaves "暂无课程资源" as the latest toast. I need ShadowToast.reset() before tapping position 3, or waitFor would pass on the old toast. The toast arrives after a network reply, so waitFor is needed rather than a direct assert. Then I check that player.url is still hls.format("s1011a"), which pins down that the earlier playlist survives.